The release-info class that overrides the `ReleaseInfo` getters spells every return type as the fully qualified `java.lang.String`. Meanwhile the backing fields and the rest of the class use plain `String`. The inconsistency is noisy and makes the class harder to read and maintain. The getters should use the ordinary short form, with no change in behaviour or in what callers receive.

Each overriding getter in `AppReleaseInfo` (`getProject`, `getBuildTimeStamp`, `getCopyright`, `getMail`, `getVersion`, `getBuildRevision`, `getCompany`, `getBuildHost`, `getBuildNumber`, `getHome`) is declared to return `java.lang.String`. Each one simply returns a private static field that is already declared as plain `String`. Since `java.lang` is imported implicitly, the qualification adds nothing. The one risk is a class named `String` elsewhere in this file's package, or an import of one, which would make the short name refer to a different type. I still need to check that nothing like that exists. If something did, the mismatch with the fields would already be a compile error, so the fields most likely resolve to the standard type already.

The fix is to use plain `String` for all ten return types and leave the field values, the annotations and the method bodies alone. I could also reorder the fields or make them final, but that is outside this cleanup. Signatures are unchanged at the bytecode level, so `@Override` still matches the `ReleaseInfo` methods and no callers need updating. A simple test that checks each getter returns its literal, for example `getVersion()` returning "TS-3.3.0-SNAPSHOT", confirms nothing moved.